Several activities keep their local broadcast receivers in a field named `mItemViewListClickReceiver`, a name left over from some unrelated list-click handler. In the identity-verification screens this receiver only listens for the identify-success broadcast and closes the page. The misleading name makes the lifecycle code hard to follow and easy to mix up across screens. The field names should say what each receiver is for.

In IdentifyTwoActivity the field `mItemViewListClickReceiver` holds a receiver registered through LocalBroadcastManager for `Contants.IDENTIFY_SUCCESS_BROADCAST`. Its onReceive just calls finish(), and it is unregistered in onDestroy. Nothing about it touches item views or list clicks, so the name is probably a leftover from copying. IdentifyOneActivity has the same field for the same broadcast. Main uses it for the `Contants.MAIN_BROADCAST` receiver, next to `mReleSourReceiver`. I'll rename the field to `mIdentifySuccessReceiver` in both identify activities and to `mMainReceiver` in Main, so each name matches the action it listens to.

This is a pure rename. The field is private, so only its declaration, the assignment, the registerReceiver call and the unregisterReceiver call in onDestroy need updating in each class. The registration and unregistration must still point at the same field, or the receiver leaks or unregistering fails. Behaviour stays the same. A quick check that finishing verification still closes both identify screens, and that the main broadcast still reaches Main, is enough. Other references to the old name elsewhere in the project still need a search.